Bookmarks are stored in a class whose fields are named for Bible version metadata: name, language, copyright, description, abbreviation. So reading a bookmark's book, chapter, verse or colour means calling the wrong-sounding getter. Accessors should say what a bookmark holds, so screens and storage code stay readable and don't get mismatched.

Right now `BookmarkAdapter.bind` takes a `BibleVersion` and fills the row from version-style getters. `getName` gives the book name, `getLanguage` the chapter, `getCopyright` the verse number, `getDescription` the verse text, and `getAbbreviation` the colour. The DAO reads the columns book, chapter, verseNumber, verse and color into those same misnamed fields. So the display works, but only by an unwritten convention. That is easy to break, for example in the share message built in `BookMarkActivity`.

I'm renaming the model's fields and accessors to `getBookName`, `getChapter`, `getVerseNumber`, `getText` and `getColor`, plus the id and time fields. I'll update every caller in the same step. Renaming the class too would touch much more code, so the class name stays for now. In bind I only swap the getters and rename the parameter to `bookmark`; the empty-colour check stays the same. The DAO's bind positions and the column names it reads must stay the same. A round-trip test through the DAO should check that each column comes back through its new getter.